The load-more handler in the coupon fragment, `onLoadMoreData`, builds its request with locals named `list1`, `ordersBean1`, `pageParamBean1`, `searchOptionBean1` and `s1`. The numeric suffixes mean nothing here, since there is no second set of these objects in the method. They also don't match how the rest of the app names the same things, where the serialized request body is being renamed to `json` across fragments. I'd like the names to say what they hold, so the method is easier to read and matches its neighbours. Behaviour, the request sent and the log output must stay exactly the same.

`onLoadMoreData` builds a `CouponBean` from an orders list holding one `OrdersBean`, which is ascending with an empty column. It adds a `PageParamBean` using the current `page` and a page size of 10, and a `SearchOptionBean`. When `type == 1`, the search option carries the charge pile type, status 1 and `money` as price. Otherwise it carries status 1 and price 0. When `regeocodeAddress` and its city code are non-null, the city code is set as well. The bean is serialized with `GsonUtils.beanToString1`, logged under "TAG" and passed to `mViewModel.onUseCouponSucceed`. All of that is correct. The problem is only the naming. Every local except `couponBean` carries a "1" suffix that implies a parallel "0" or "2" set, and there isn't one in the method. Readers have to check whether some other variable is involved.

I'm dropping the suffixes, so the locals become `list`, `ordersBean`, `pageParamBean` and `searchOptionBean`. The serialized string becomes `json`, the same name I'm giving the request strings in `HomeFragment` and `TheChargingTerminalsFragment` where they were `s1`/`s2`. I'm keeping it as a rename and not pulling the request building into a shared helper with the initial-load path. That would be a real improvement, but it changes structure and deserves its own review. Here I want something reviewable at a glance.

The one thing to watch is shadowing. If the fragment has a field called `list` or `json`, for example an adapter's backing list, a local `list` would hide it inside this method. I need to check the class fields before settling on the names. Within the method every old name is replaced, so nothing should still point at a removed identifier. Behaviour is unchanged, so no new test is strictly needed. If one exists for this path, it should pin down that the JSON passed to `onUseCouponSucceed` is unchanged for both `type` branches, with and without a city code.